On the nearby address screen, the results list only ever shows the first batch of nearby places. When a later search brings back a different list of places, the screen keeps showing and responding to the old ones. The list should reflect the latest results.

Right now, when a load returns items, I set a vertical LinearLayoutManager on recyclerView and then build a PoiAdapter only if adapter is null. So the first non-empty poiInfoList is the one the adapter wraps for good. Every later load skips the construction and leaves the old adapter in place. The click listener also stays bound to that first list. That is the stale-results bug. I could call a notify method instead, but the adapter holds the list it was built with. Swapping data in place would need an API on PoiAdapter that I'd have to check first.

Instead I'll remember, in a field adapterList, the list the current adapter was built from. I'll rebuild the adapter and its listener when adapter is null or poiInfoList is a different object. The comparison is by reference on purpose. If the same list instance comes back, I still reattach the existing adapter rather than rebuild. I need to confirm that callers assign a fresh list per load rather than mutating one shared list, otherwise the reference check never fires. A test should run two loads with different lists and check that the displayed items and the item the click handler reports come from the second.